The HTTP layer's response converters are written against single-letter types and methods (a.as, c.e, a method b, value.e()) instead of the Retrofit 2 and OkHttp 3 APIs the rest of the transport code should target. They should implement the standard Retrofit converter interface over OkHttp response bodies, so they compile against those libraries, stay readable, and plug into the converter factory.

Today StringResponseConverter and BeanResponseConverter implement c.e<as, …> and override a method named b that reads the body with value.e(), logs it through LogUtil.error under the tag "http", and returns it (the bean converter then goes on to parse it). What those short names mean is unclear from the code alone. The factory that hands out these singletons is moving to Converter.Factory with responseBodyConverter, and the API interfaces are moving to retrofit2 Call and annotations. So these classes have to implement retrofit2.Converter<ResponseBody, …> and override convert(ResponseBody). The body is read with string().

I keep the behavior the same: same INSTANCE singletons, same logging, same parsing into SmjsHttpBean. Only the types, imports and method names change. The request-side StringRequestConverter needs the same treatment in its own file, using MediaType.parse and RequestBody.create. A test should check that a plain-text body comes back unchanged as a String, and that a JSON body still comes back as the same SmjsHttpBean as before.